The dynamic list screen calls its HTTP client, its list adapter and the adapter's load-more module through one- and two-letter method names such as x, I, m, D, b, r0 and w. The same is true of several sibling screens. Nobody can tell what a call does without digging into the libraries, so reviewing or changing these screens is slow and error-prone. Rewrite the calls so that each uses the library's readable public name, and keep the behavior exactly as it is: the same requests, the same parameters, the same paging and refresh handling, and the same callbacks.

Today DynamicListActivity talks to RxHttp, RxLife and the BaseQuickAdapter load-more module only through short cryptic names. The feed request is built with RxHttp.x plus a chain of I calls for pageNum, pageSize and friendId, then m(DynamicBean.class), D(RxLife.c(this)), and b with onListLoaded and onListLoadError. The like and delete requests use l(String.class) in place of m. On refresh the listener calls getLoadMoreModule().w(true), and page 1 is handed to r0 while later pages go to addData. The code works, but the intent of each call lives only in the surrounding comments.

The fix is to swap each short name for the library's public API name, keeping the call shapes and arguments. In RxHttp, x becomes postForm, I becomes add, m becomes asList, l becomes asClass, and b becomes subscribe. RxLife.c becomes RxLife.toMain, and the D call taking it becomes to. On the adapter, r0 becomes setList and load-more's w becomes setEnableLoadMore. The sibling screens confirm this mapping: MovingListActivity and SearchDynamicActivity make the same swaps, along with G to setTag and J to addAll. I could wrap these calls in a helper, but that would add a layer while the goal is readability. Direct, well-known names are clearer and match the sibling screens.

The main risk is picking a wrong mapping. toMain differs from the other RxLife entry points because it also moves callbacks to the main thread. The success handlers touch views, so that is probably the intended meaning, but it needs checking against the library version. postForm must stay the request type for all three endpoints: feed, like, and the remove path built from selectedBean.getId(). The callbacks, including onListLoaded, onLikeSuccess, onLikeError, onDeleteSuccess and onDeleteError, stay as they are.

Other screens still need the same renaming, and some is already under way in MovingListActivity, SearchDynamicActivity and SearchNewsActivity. I'll check the rest for leftover short names. A test should confirm three things. A refresh re-enables load-more and replaces the list with page 1. A later page appends. Like and delete still post their parameters and reach their callbacks after the activity's lifecycle binding.